Every graph drawn from the race's tracks repeats the same setup: it keeps the model and the chart view, registers itself on the "track" channel (and sometimes on the view), and repaints in stateChanged. ScatterGraph is one of these copies. The boilerplate should live in one place, so new graphs stay short and consistent and a fix to how they listen applies to all of them.

ScatterGraph extends Graph, implements ChangeListener, and stores model and view itself. Its constructor adds itself as a listener to the view and to the "track" channel, and its stateChanged only calls repaint. HistogramGraph, AccelerationArrowGraph, FilmStripGraph, LapGraph and StatisticsGraph carry the same fields and handler. They differ only in whether they follow the view: the histogram and laps listen to the tracks alone, while the scatter needs the view too, since it draws the point at the cursor time larger.

I'll move the fields, the handler and the registration into a shared TrackGraph base. Its protected listen(followView) is final and called explicitly at the end of each subclass constructor rather than from the base constructor. Registration calls stateChanged straight away, so deferring it until the subclass has set its own fields, here layout, avoids a repaint running before factor() can work. ScatterGraph calls listen(true). The fields become protected, so paintChart's uses of model and view should still compile unchanged. A test should check that a scatter graph repaints on both a track change and a view change, and that the histogram ignores view changes.